The payment option screen's activity is hard to read. It has throwaway locals that only copy `this.binding`, and an oddly named `ViewModel` temporary that is then cast to `PaymentOptionPresenter`. The toolbar setup reassigns `currentBinding` to `this.binding` over and over for no reason, and it hides the cart and search icons with the bare number 8 plus a comment explaining that 8 means GONE. I want this activity cleaned up so the intent is obvious at a glance, consistent with the sibling activities getting the same treatment. Behaviour must stay exactly the same.

Right now `onCreate` copies `this.binding` into a local `viewBinding` only to attach a `PaymentClickListener` to `continueButton`. `createViewModel` fetches the presenter through `ViewModelProviders.of(this).get(PaymentOptionPresenter.class)`, stores it in a `ViewModel`-typed variable called `viewModelProvider3333`, and then casts it back. The `get(Class)` call already returns the requested type, so the cast and the `androidx.lifecycle.ViewModel` import add nothing. In the toolbar method, `currentBinding` is reassigned to `this.binding` after every lookup except the last one. Nothing else ever assigns that field within these lines, so each reassignment looks like a no-op. I still want to confirm that `setupToolbar(...)` in the base class doesn't swap `binding`. If it did, dropping the reassignment that follows that call would change which toolbar the later lookups read.

The fix is purely local. I inline the binding access, assign the presenter directly and drop the unused import, and keep a single `currentBinding` for all the `findViewById` calls. I also replace 8 with `View.GONE` and reword the comment so it no longer explains the magic number. I'm deliberately keeping the order in which cart and search are hidden after `setupToolbar`, because the screen relies on that ordering to end with both icons gone. I could also collapse the repeated `view` variable into typed locals, the way the address screen does, but that is a bigger rewrite than this needs.

The same patterns exist in the proceed-payment, order-detail and address activities: literal 8 and the orientation value 1, redundant casts, and confusing names. Those get the equivalent cleanup so the screens stay uniform. No behaviour changes, so a test only needs to pin that the Payment Option title is set, that cart and search end up GONE, and that the continue button still has its click listener.